DispatchLambda4 is built on our own LambdaBase and TwoArgFunction types, so it cannot be passed anywhere Kotlin expects a standard two-argument function. Content lambdas that arrive as Kotlin Function2 instances would also fail the cast. Make this dispatcher interoperate with Kotlin's standard function types.

DispatchLambda4 extends LambdaBase and implements TwoArgFunction, and it switches on kind. In case 1 it casts obj to TreeNode and obj2 to TwoArgFunction. It then pulls the SlotState from layoutState.requireState() and installs a SlotMeasurePolicy built from the state, that content and the state's message. The problem is that callers now hand over Kotlin lambdas. Those implement kotlin.jvm.functions.Function2 rather than our interface, so the cast of obj2 would throw. The class itself also cannot be handed to code that expects a Function2. I'll have it extend kotlin.jvm.internal.Lambda and implement Function2, and cast content to Function2. I won't add adapters around TwoArgFunction. That would mean wrapping at every boundary, and the project seems to be moving to the Kotlin types anyway.

The Lambda superclass needs an arity. I still need to check that the constructor passes 2, since it probably called LambdaBase's constructor before. Whatever case 0 returns stays as it is. SlotMeasurePolicy's constructor most likely has to accept a Function2 now, so I need to update that class and check other users of TwoArgFunction. A test should run the case-1 path with a plain Kotlin lambda as obj2 and confirm that the measure policy gets installed with no ClassCastException.